The push-notification service does not read or build cleanly. The code that builds the notification calls short, unclear methods on the big-text style, the notification builder and ContextCompat, and these do not match the support library's published API. The token-refresh path also calls DeviceRegistry methods whose names do not fit what that class offers. Sibling classes such as the alarm receiver have the same problem. The goal is code that compiles against the real APIs, is readable to maintainers, and keeps the notifications and device registration behaving exactly as they do now.

When a message arrives, the service builds a big-text style holding the message body. It reads the channel id from a string resource and chains a series of builder calls that set the icon, colour, title, text, style, priority, visibility, full-screen intent, auto-cancel, sound and content intent. It then posts the result under id 0, so a newer push replaces the one already showing. Every one of those calls uses a single-letter name, such as h, u, g, j, i, w, s, z, n, e, v and b, along with ContextCompat.d. Their intent is clear from the arguments, but they are not the library's setSmallIcon-style setters. The token handler also calls DeviceRegistry.registerDevice and updateDevice, which probably do not match that class's current method names. This still needs a look.

I map each call to the library method its argument implies. The text goes to bigText. The drawable id goes to setSmallIcon. The colour lookup becomes ContextCompat.getColor, then setColor. Title and text go to setContentTitle and setContentText, and the style to setStyle. PRIORITY_HIGH goes to setPriority and VISIBILITY_PUBLIC to setVisibility. The (null, true) pair is setFullScreenIntent, the boolean is setAutoCancel, the sound URI is setSound, and the pending intent is setContentIntent. The final call becomes build(). I keep the argument values and order as they are, including the numeric resource literals and notification id 0, so behaviour does not move. Switching to R references would be a separate change. In the token path, the branch with no application id calls register(), and the other branch passes the token to updateDeviceToken.

The same renames have to happen in AlarmReceiver and in the other callers that change alongside this one. A test should check that a received message posts one notification with id 0 on the configured channel, with the given title and text, auto-cancel and high priority set. It should also check that a token refresh registers when no application id is stored, and otherwise updates with the new token.